Places in the main activity that take a flags argument have no shared, named way to say "no flags", and the custom tab setup does not explain why the page title is enabled. Readers have to guess intent. The code should be easier to read, with no change in behaviour.

MainActivity builds a CustomTabsIntent through CustomTabsIntent.Builder and calls setShowTitle(true) with no explanation. When a link is not sent through startActivity(intent), it opens in a custom tab whose intent comes from tab.intent. I want a one-line comment saying this asks the tab to show the page title in its toolbar. I also want a public static int on MainActivity, set to 0, that names "no flags", so code passing flag values can use a word instead of a bare zero.

I assign it in a static initializer rather than inline. That makes it a plain static field instead of a compile-time constant. Other code reads it at run time and does not copy the number in, which is fine for a value this small. I still need to look at which call sites should switch to it. Nothing here changes behaviour, so a test only needs to pin the field's value at 0 and confirm the custom tab still shows the title.